The GraphQL response adapters, including the one for the archival stream scene in the mindfulness balance query, take their reader and writer as the opaque types f_2 and g_2 from the d6 package. They call G1 to match field names and H0 to emit them. Those names say nothing about what the code does, so the adapters are hard to read and hard to check against the library they rely on. The adapters should instead use the Apollo Kotlin JSON reader and writer types with their descriptive method names. Reading and writing behaviour must stay exactly the same.

In its read method, ArchivalVideoAdapter takes a reader typed as f_2. It loops on reader.G1(RESPONSE_NAMES), branching on the returned index into nullable locals, and any other result ends the loop. Its write method takes a writer typed as g_2 and calls writer.H0 with each of the eight field names before handing the value to the matching adapter: i, b and f, the DateType adapter from customZalreNix, NamedItemAdapter or ArchivalTypeAdapter. The comments already describe G1 as returning a position in RESPONSE_NAMES and H0 as writing a name. So these appear to be the com.apollographql.apollo3.api.json JsonReader.selectName and JsonWriter.name operations under unclear names. That makes the code harder to read and harder to reason about against the library's documented semantics.

My plan is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, change the parameter types of a and b, and rename the calls to selectName and name. I will keep the b_2 interface, the z_2 custom-scalar context and the a/b method names as they are. Renaming those would reach well beyond this adapter. The minimal fix is to retype the JSON layer everywhere it is touched, so I am not adding wrapper or extension functions that map G1 to selectName. That would only add another layer over the same calls.

This only holds if the value adapters passed reader and writer here (i, b, f, NamedItemAdapter.c().b(), ArchivalTypeAdapter.b() and the result of customZalreNix.g) accept JsonReader and JsonWriter. It also depends on b_2 itself declaring its methods with those types, or the overrides will not compile. I still need to check where b_2 and the d_2 adapters are declared and update them in the same change. Every other adapter that imports d6.f_2 and d6.g_2 needs the same treatment: WorkoutDetailAdapter, MeAdapter, ActiveServicesDataAdapter, TypenameOnlyAdapter, CheckoutSaleAdapter and probably more. Their doc comments that mention G1 should say selectName. I also need to confirm that nothing else still depends on the d6 types.

Behaviour must not change. The order of names in RESPONSE_NAMES and in the writer must still match the branch indices. An index outside the known range must still end the loop, and a repeated name must still overwrite the earlier value. A test should round-trip an OnArchivalStreamScene through b and then a with a real JsonWriter and JsonReader. It should assert that all eight fields come back equal, including when the nullable ones are null. A second test should read fields in shuffled order and check they still land in the right properties.